When a player joins from the get-started screen and the server reports the profile as neither saved nor updated, the app still goes to the home page and stores the player name. In that case the player should stay on the screen and see an error telling them to try again. Otherwise a player whose profile never reached the server appears to be signed up.

In GetStartedActivity, the OnUserSave.success callback calls gotoHomePage(newUser.getPlayerName()) in all three branches: saved, updated, and neither. The comment above it even says that every outcome leads home. So a failed save looks the same as a successful one. I will keep the saved and updated branches as they are. In the neither branch I will show alert.show("Your profile could not be saved. Please try again.") and not navigate. The callback probably fires off the main thread, so I wrap the alert in runOnUiThread. I also update the comment to describe the new behaviour.

To test this, ServerTest needs a serve(FriendsServer) helper so a test can swap in a server whose save returns saved:false and updated:false. The sign-up test should then fill in a valid form and press join. It should wait for the error dialog and check three things: no activity is started, the message is the one above, and Local's stored player name stays empty.